Title bar click handlers across many activities switch on bare numbers such as 10001, 10002, 10003 and 10005 to tell which part of the title bar was tapped. It is hard to see which case is the back icon and which is the share icon. The cases should name what was tapped so readers understand them and they stay in step with the title bar.

In this activity there are three onViewClick listeners that switch on the click id. Case 10001 finishes the activity through ActivityNavigator. In the two later listeners, case 10003 calls showShareBoard. Nothing in this file explains the numbers. The same literals appear across the project, sometimes with comments like "10001: back icon" kept beside them so readers can follow. The cause is that the title bar reports clicks as raw ints and callers copy the values by hand.

I am replacing the literals with named constants on TitleBar: CLICK_LEFT_ICON for 10001, CLICK_RIGHT_ICON for 10003, and CLICK_TITLE and CLICK_RIGHT_TEXT for the 10002 and 10005 cases used elsewhere. I am not defining local constants in each activity, because that would just copy the magic numbers again. The constants must keep exactly the old values, or every switch will quietly stop matching. The other callers need the same treatment, and stale comments that quote the numbers probably need a look. A test should check that tapping back still finishes the screen and tapping the right icon still opens the share board.